The JAXB classes for the land-register schema types, such as GstIdTyp, carry long boilerplate Javadoc on every trivial getter and setter ("Gets the value of the kg property… possible object is String"). It adds noise and says nothing the signatures don't already say. Strip this boilerplate so the classes read cleanly, without changing behaviour.

GstIdTyp has two string fields, kg and gstNr, mapped with @XmlElement (GstNr is required). Each has a plain accessor pair, getKG/setKG and getGstNr/setGstNr, and each accessor carries a generic Javadoc block that only restates the return or parameter type. The sibling types GstDeskriptorTyp and GstReferenzTyp have the same pattern, and in some of these classes there is also a class-level block repeating the schema fragment. I'm dropping the method-level blocks here and doing the same across the related generated types so they stay consistent.

I considered keeping short one-line comments, but they would add nothing either. The field annotations, names and propOrder already describe the XML mapping. Only comments go; every annotation, field and method body stays as it is, so marshalling can't change. A round-trip marshal/unmarshal test for GstIdTyp, checking that KG and GstNr keep their values and element order, would confirm nothing shifted. It is worth checking whether these sources are regenerated by a build step that would bring the comments back.